The ActivityNavigator class is broken up by long dashed banner comments such as "main shell, boot, guide", "account", "houses", "services", "activities, news", "web", "messages" and "helpers". They add visual noise, drift out of date as methods move between groups, and differ from the comment style used elsewhere in the codebase. I want these section banners gone so the class reads as a plain sequence of documented navigation methods. The Javadoc on each method and the navigation behavior itself should stay exactly as they are.

The navigator class is a private-constructor utility. It holds static methods that build intents through each target activity's newIntent or getStartIntent factory and pass them to a private start helper. Between the groups of methods are divider comments: a line of dashes followed by a category label. Every public method already has its own Javadoc naming the target activity and its extras, for example "House detail (SellHouseDetailActivity), extra \"roomId\"". So the banners repeat what the method docs already say. They also split the file into categories that are only loosely kept. The "messages" banner, for instance, sits over a single dialog-or-toast method.

The fix is to delete the banner comments and the blank spacing around them, leaving one blank line between methods. I don't want to replace them with regions, nested holder classes or separate navigator classes per domain. Splitting the class would change every call site for no functional gain. Editor-specific region markers would bring back the same noise in another form. The existing Javadoc is enough to find things.

Nothing executable changes. The start helper's null guard, the startActivityForResult call in startGeneralEdit, the message dialog that falls back to ToastUtils2.showToast, and the WebActivity handling all stay byte-for-byte the same. The only edge case is formatting: where a banner sat between two methods, I have to keep exactly one blank line so the file stays consistent. I also have to make sure no Javadoc block is removed along with a banner. No other files change alongside this one, so nothing else needs checking for references to these section names, for example in docs or style notes. That is unlikely to matter.

No behavioral test is needed because nothing is executed differently. The existing navigation tests, if there are any, should still pass unchanged. A compile plus a quick check of the file for any leftover "// -----" divider lines is enough to confirm the cleanup is complete.